The route provider that registers the channel actions (splash, login, personal center, sign-up, stat, pay, upgrade pay) is written against single-letter router APIs: a base class `g`, overriding `a()` and calling `a(...)`. This is unreadable. It should use the router's descriptive provider API so the registrations read clearly and match the other providers.

Today MainRouteGroup extends `g` and overrides `a()`. In it, it calls `this.a(key, action)` seven times to register actions under keys like "action_splash" and "action_upgrade_pay". WxLoginAction is registered twice, for "action_login" and "action_sign_up". The meaning of `g` and `a` is unclear from the names. Elsewhere the router surface is being moved to descriptive names: the provider base becomes MaProvider, the hook becomes registerActions, and registration becomes registerAction. UpdateRouteGroup, ActionRegistry and the action classes follow the same pattern. ProviderRouteGroup registers this group under "provider_third" and moves to LocalRouter.registerProvider.

The edit is a pure rename. The keys, the action instances and their order stay exactly as they are, so routing through NavigationRouter (for example "provider_third"/"action_splash") keeps working. This file can't move on its own: the import and the override must match the new base class or the build breaks. That is why it moves together with the other providers rather than through an alias. A test should check that each of the seven keys still resolves to a provider action, including the shared WxLoginAction for both login and sign-up.